Every screen test that hosts activities inside ParentActivity's tabs repeats the same setup. Each one declares its own copies of the shadows that let Android's tab and ActivityGroup code run as on a phone. Each one also repeats the same before-test steps: automatic time on, the SDK-sandbox flag off for SDK 35, and the database singletons cleared. The copies have already drifted. Some shadow Activity, some shadow ExpandableListActivity, and they extend different base shadows. I want the host behaviour defined once and used the same way by every test, so a new screen test needs no setup of its own.

Right now OpenScreenTest carries its own @Config listing four nested shadows. HostedChild shadows ExpandableListActivity and reads the real activity's mParent field for getParent(). RealTabActivity extends ShadowActivityGroup and does the same. RealTabHost and RealTabSpec are empty shadows that keep Robolectric's versions out of the way. Its device() method clears the SoupDatabaseHelper and GameDatabaseHelper instances and turns AUTO_TIME on. It also installs a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off. StageScreenTest and EtcScreenTest hold near-identical copies. StageScreenTest's comment says ItemScreenTest leans on its shadows too, so that test probably breaks as soon as StageScreenTest's nested classes go away.

The cause is plain copy-and-paste, and the copies no longer match. EtcScreenTest shadows Activity itself and derives RealTabActivity from HostedChild. The other two shadow only ExpandableListActivity and derive from ShadowActivityGroup. Which one a test gets depends on which file it was copied from.

I'm moving it all into one Host class in com.fenravan. It has a private constructor, the four shadows, and a static start() that does the time, flag and singleton steps. Each test's @Before then just calls Host.start(). I'll follow the EtcScreenTest form, HostedChild on Activity.class with RealTabActivity extending it, because it covers every child activity and not only the expandable list. I'd rather register the shadows once in robolectric.properties, as the class comment says, than keep a @Config on each test. A per-test @Config pointing at Host would work, but it leaves room for the same drift and makes every new test remember it.

Registering the shadows globally puts them on every test in the package, even ones that never build a tab host. For a top-level activity mParent should be null, so getParent() probably answers as before. The empty TabHost and TabSpec shadows run real framework code, which should match a device. RealTabActivity will no longer extend ShadowActivityGroup, so I still need to check whether any test calls ShadowActivityGroup-specific methods through shadowOf on the tab activity. The order inside start() doesn't look significant. Settings, the flags field and the singleton fields are independent of each other, but all must be set before the activity controller builds ParentActivity. Since the database helpers keep their instances in static fields, the reset of the singletons stays essential so one test's database files don't leak into the next.

Besides this file, StageScreenTest, EtcScreenTest and ItemScreenTest need their nested shadows, @Config and setup bodies replaced with Host.start(). robolectric.properties needs the four class names, and unused imports have to go. The existing tests are the check. OpenScreen's Go must still find its parent through getParent(). The stage list's tabs must still appear in the TabWidget. Each test must still see a fresh, empty database, and all of it must hold on SDK 35 with the sandbox flag off.